The purchase-order screens each hard-code full endpoint URLs inline, including the order-detail fetch in the purchase detail fragment. Changing the server host or path means hunting through every fragment. The endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now the get(int orderId) method in ChildPurchaseFragment calls OkGo.<String>get with a literal URL string and appends the order id, so order 42 hits ".../get/42". The log, delivery, SKU filter and purchase query fragments embed their own literal URLs the same way. Each copy repeats the host and path prefix, so pointing the app at a different base means editing every one of them, and the copies can drift apart.

The common package already holds shared values such as Constant. I'll move the URLs into a class there, ApiStores, and have each fragment use a named constant like PO_GET. I'm keeping the "constant plus id" string concatenation rather than adding a URL builder, so each request keeps its current shape. The trailing slash has to stay inside PO_GET, or the id will be glued onto "get". A test should check that each constant concatenated with an id produces the same URL the literal did before. Other fragments with hard-coded URLs probably still need a look.